The payments screen can crash when the user leaves it while background work is still running. This happens when the overdue-titles list finishes loading, or when a boleto PDF finishes generating, after the fragment is gone. These late results should be dropped quietly instead of crashing the app.

In FragmentPagamentos, the overdue titles are fetched on a background thread. The result is then posted through activity?.runOnUiThread, and the block updates the screen with no check that the view still exists. If the user navigates away first, view is null and touching the UI probably throws. The boleto flow has a worse problem. The thread calls this.requireContext() and, inside the geraPDF callback, requireActivity(). Both throw IllegalStateException once the fragment is detached, and that can happen before the progress dialog is even dismissed.

For the boleto flow, I capture the activity as a local before starting the thread. I pass that to BoletoDAO.geraPDF and use it for runOnUiThread, so pd.dismiss() always runs. After dismissing, I return early if !isAdded. For the list flow, I return early when view == null, because the work there depends on the view. I prefer these guards to cancelling the threads, since the thread code has no cancellation support.

A test should cover two cases: leaving mid-load causes no crash, and leaving during PDF generation still dismisses the dialog without opening the viewer.